Two problems in the picture viewer. First, when loading the next page of pictures fails, that page is skipped for good: the page counter has already moved on, so the failed page is never requested again. Second, saving a picture to the gallery opens file streams that are never closed, and if the source file is missing it still tries to decode and save. Failed pages should be retried on the next load, and saving should release its files whether or not it succeeds.

The paging callback advances currPage before the request, and its onError body is empty. The comment even admits that a failed page is never fetched again, so a single network error leaves a permanent gap in the list. The simplest fix is to decrement currPage in onError, so the next load asks for the same page. I'd rather do this than move the increment into the success path, because the success handler probably depends on the value already being advanced. One edge case: if the counter is also read between the request and the error, stepping it back could confuse a guard check. That needs a look, but I expect load requests are serialized.

For saving, the copy path opens a FileInputStream, and if that throws FileNotFoundException it still calls BitmapFactory.decodeStream with null and hands the result to saveImageToGallery. I'll move the decode and the save inside the try, so they run only when the stream opened, and close fis in a finally block. In saveImageToGallery, fos is declared inside the try and never closed if compress or flush throws. I'll hoist it out and close it in the existing finally block, next to popupWindow.dismiss(). A test should check that a page error followed by another load requests the same page number. It should also check that a missing source file skips the gallery save without crashing.